The deferred Runnable that SecurityShareManager posts to the main thread for the verification-code step calls the JS-callback notifier rather than opening the input dialog. As a result, the user is never asked for the code. The deferred call should show the verification-code input dialog.

DeferredNotifier captures an owner, a JSONObject payload, a key, an enabled flag and a message. Its run() forwards them to owner.notifyJsCallback. SecurityShareManager posts this Runnable to the main thread when the verification-code dialog is needed, so the deferred work reports back through the JS callback and no dialog appears. The class comment describes it as a generic notifyJsCallback holder, which hides what it is actually posted for. The fix is to make run() call owner.showInputDialog with the same four arguments in the same order and to update the comment to say what the Runnable is for.

I keep the class and its fields as they are. I am not adding a new Runnable, because only the target method is wrong. I still need to confirm that showInputDialog exists on the owner with a matching signature, and that nothing else relies on this Runnable to trigger the JS callback. A test should post the Runnable and assert that showInputDialog is called with the captured payload, key, enabled flag and message, and that notifyJsCallback is not called.